BaseActivity and the okhttp response beans (JSONEntity, MyFreezedCardBean and similar) now live in different packages: com.zenvito.base and com.ng8.okhttp.responseBean. Screens that still import them from their old com.bramelin locations no longer resolve them. Every affected activity should compile against the new locations without any change in behaviour.

This activity extends BaseActivity and works with JSONEntity and MyFreezedCardBean. It still imports them from com.bramelin.mobile.base and com.bramelin.okhttp.responseBean. Those classes are moving to com.zenvito.base and com.ng8.okhttp.responseBean. Other activities import com.zenvito.base.BaseActivity and com.ng8.okhttp.responseBean.JSONEntity in the same way, so these imports will not resolve anymore. I am only changing import statements, and the class bodies stay the same. Adding a compatibility shim in the old packages would leave two homes for the same type, so I am not doing that.

I have to be careful here. Other classes stay in their old packages, such as com.bramelin.okhttp.retrofit.SimpleObserver in neighbouring files and the IdentifyAuth presenter and view in com.telbelix, so I only touch the moved types. The same edit has to go into every activity that imports them. The project build is the real check. A full compile should show that no com.bramelin.okhttp.responseBean or com.bramelin.mobile.base references are left, and that Gson still deserializes into the beans from their new package.